The progress dialog helper uses short, unclear method names (g, a, b, c, d, e, h, i) where the standard Fragment, DialogFragment, FragmentManager and FragmentTransaction API is expected. Its overrides do not line up with the lifecycle callbacks that actually run, so the dialog cannot be relied on to build, show, dismiss or time out. The fragments that use it have the same problem. The dialog should work through the normal API: one non-cancelable progress dialog per tag, default title and message when none is given, and the 10-second timeout starting and stopping with the dialog.

Right now `newInstance` stores the title and message ids through `f.g(b)` and then sets a 10 * 1000 ms timeout with a `LoggingTimeoutListener`. The static `show` helper opens a transaction with `mgr.a()`, removes any fragment tagged "ProgressDialogFragment" with `ft.a(prev)`, calls `fragment.b(false)` and shows the dialog under that tag. `dismiss` removes the tagged fragment and ends with `ft.b()`. The dialog itself comes from `c(Bundle)`. It reads arguments through `h()`, resolves strings with `a(...)` and gets the context from `i()`. The timer is started in `d()` and cancelled and cleared in `e()`.

None of these names clearly matches a real API member. Because `c`, `d` and `e` carry `@Override`, either the build fails or they override something that is not `onCreateDialog`, `onStart` and `onStop`. In that case the custom dialog is never built, and the timer never starts or never gets cancelled. I will call each method by its documented name: `setArguments`, `beginTransaction`, `remove`, `setCancelable`, `commit`, `getArguments`, `getActivity` and `getString`. I will also override `onCreateDialog`, `onStart` and `onStop`. I could add a small base class that maps the short names onto the real ones, but that would hide the lifecycle and keep every caller tied to names nobody can read. Using the plain API is clearer and lets the compiler check the overrides.

The behaviour stays the same. A title or message id of 0 still falls back to the default strings, with the message falling back to `R.string.doing_hint`. The dialog is still indeterminate and not cancelable. The timer still runs only when `timeoutMs != 0`, and `onStop` nulls it so that a later `onStart` creates a new one. `dismiss` still commits even when no tagged dialog exists. The fragments built on `RefreshFragment` need the same treatment: `setArguments`, `getArguments`, `getActivity`, `onCreate`, `onActivityCreated`, `onDestroyView`, `onResume`, and `android.os.Handler` in place of the odd handler type. Some `super` calls in those fragments probably still need a look.

Tests should check four things. Calling `show` twice leaves exactly one tagged dialog. The dialog is not cancelable. Zero ids produce the default strings. Calling `dismiss` with nothing showing does not throw. A lifecycle test should confirm that the timer starts in `onStart` when a nonzero timeout is set and is cancelled in `onStop`.